Several test classes, including SeqFileReaderTest, still write their callbacks as lambdas and method references. Part of our toolchain cannot handle that syntax, so these tests need to be expressed without it. Every test must keep checking exactly what it checks today.

In filesWithoutBasesOrAccessionAreRefused, each assertThrows takes a lambda that calls read. One input is "e.txt" with a header and digits but no bases. The other is "n.gb", a GenBank-like record with no accession. Both are expected to throw UnrecognizedFormatException. I plan to pass each call as an anonymous Executable from org.junit.jupiter.api.function instead. Its execute method is declared to throw Throwable, so read's checked exceptions still compile. assertThrows keeps checking the exception type, so the assertions do not change.

The same rewrite applies to SnpFileReaderTest, to the Runnable lambdas and dispose/showHelp method references in HelpTest, and to the filter lambda and files::iterator cast in QueryManagerTest. That last one becomes an explicit Iterator loop with an if on "Module.java". For anonymous classes, captured locals such as page and dlg in HelpTest are marked final. Success means every test still passes against the same inputs and no lambda or method reference remains.